Several local variables in MainActivity have confusing names. The incoming intent is held in a local called `getIntent`, the same as the method that returns it. The outgoing intents are named `iн`, which looks like "in" but contains a non-Latin character. That makes the code hard to read, search and type, and fragile in editors or tools that mishandle encodings. Please give these variables clear, plain-ASCII names that say what they hold. Behaviour must stay exactly the same: the same activities are started with the same extras, action and data.

Today, right after building the `recommender` string, the startup code in MainActivity reads the launching intent into a local named `getIntent`. It then calls `getIntent.getStringExtra(...)` and `getIntent.getIntExtra(...)` on it to decide what to do: register a member, open signup, open a domain, or open an auth URL. The helpers `web_View`, `web_View_Auth` and `web_View_register`, and the signup branch, each build an Intent for WebPageActivity in a local named `iн`.

Neither problem is a runtime bug. Both make the code harder to maintain. A local named `getIntent` right next to a call to `getIntent()` makes a reader stop and work out which is the method and which is the variable. The `iн` name is worse. It mixes scripts: the second character is not the Latin "n", though it looks like one. A search for "in" misses it. Typing it by hand is awkward. Any tool or editor that mangles the file encoding could break compilation. I don't know why it was named that way, and it doesn't matter. It should be plain ASCII.

I'll rename the incoming intent to `intent` and the outgoing intents in the three helpers to `intent` as well. Each helper is its own method, so the name is unambiguous there. The signup branch is the exception. It sits inside the same method where `intent` already holds the incoming intent. Java does not allow a local in a nested block to redeclare a name already in scope, so reusing `intent` there would not compile. Reusing it by reassignment would lose the incoming intent, which is wrong. A descriptive `signupIntent` fits better and says what the intent is for. A name like `newIntent` would say less, so I prefer `signupIntent`.

I need to carry every use across. In the startup code that means reading `noticeUrl`, `memberyn`, `id`, `getData()`, `Domain` and `url`. In the helpers it means `putExtra`, `setAction`, `setData` and `startActivity`. I'll also check that the class has no field named `intent` that any of these methods relied on. A local would shadow it anyway, so probably nothing changes, but it's worth a look. I should also search the file for any other identifier with a non-ASCII character and fix it the same way. The Korean comments can stay as they are; they aren't identifiers.

The edge cases are the existing branches, and their conditions and ordering stay untouched. The `"null"` string check on `detailUrl` stays. So does the `-1` default for `memberyn`, and the `finish()` calls after each launch. `web_View_register` still sets `ACTION_VIEW` and the data only when `data` is non-null.

There is no new behaviour to test, so the check is that behaviour is preserved. First, the project must compile, which confirms no stale reference to the old names is left behind. Then it's worth confirming, by test or by hand, that each launch path starts WebPageActivity with the same `url` extra as before. That covers member registration with and without a data URI, non-member signup with the `join_hp` URL, the `Domain` extra, and the `url` extra. In the registration path with a non-null data URI, the intent must still carry `ACTION_VIEW` and that URI.